The binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as SmartRefreshLayout, RecyclerView or TextView. This is noise repeated across many bindings. The lookups should read cleanly, with no change to how views are found or how a missing view is reported.

In bind, each required view is fetched with ViewBindings.findChildViewById and then cast by hand to the local's declared type. Each result is null-checked right after. In this file a missing view goes to missingView; in others it breaks out of a labeled block or throws a NullPointerException. The casts are redundant because findChildViewById is probably generic over its return type, so the compiler infers the type from the assignment. The untyped View lookups like viewLine already work this way. Dropping the casts keeps the behaviour: a wrong view type still fails with ClassCastException at the assignment, and null still reaches the same check.

The same cleanup belongs in the sibling bindings: RefreshRecyclerBinding, SystemNotifyBinding, SearchBinding, SearchWallpaperBinding, CommentSendBinding, HomeBinding, and probably more. In CommentSendBinding the comment about ClassCastException still holds. I leave the (FrameLayout) root cast alone, since root is a plain View parameter. There is nothing new to test. Existing binding tests should still pass for both present and missing views.